The customer screens check API success by comparing the response result to a bare literal 1, repeated across presenters and activities. The success code should be defined once and referred to by name, so that it reads clearly and cannot drift between call sites.

In CustomerListPresenter, the getAllCustomersInteractor callback treats the response as successful only when getResult() == 1. Anything else shows the server message and a retry. The same magic number appears in the group, add and details presenters, and in the add and details activities for avatar uploads and address edits. Nothing names what 1 means, so a reader has to infer it from comments like "only a result of 1 counts as success."

I'll give the success code a named home in ConstantUtil (ResultCode.OK) and compare against that everywhere, adding the import to each file. Behaviour should not change. OK has to be a compile-time int equal to 1 so the == comparison keeps its meaning. An enum would force changes to ApiResponseEntity, which is more than this needs. Other modules probably compare against 1 too and still need a look. A test should confirm that a result of 1 still reaches setCustomerListDatas or its equivalents, and that other values still show the message.